In the recurrence panel, the two error dialogs (invalid recurrence time, calendar parse failure) pass a bare literal 2 as the message type to ShowErrorDlg. Nobody reading the code can tell what kind of dialog that produces. The calls should state the dialog type by name, so the warning intent is obvious and easy to maintain, with no change in what users see.

In sch_recur_panel, two paths report errors through new GUI_ErrorDialog().ShowErrorDlg(parentComp, message, 2). The first is the failure path that returns null after the recurrence time fails to parse, where the exception is swallowed and the message under "sch_recur_panel.invalidRecurrenceTimeError" is shown. The second is the guard when calendar is still null, which shows "sch_recur_panel.parseCalendarError" and returns. The literal 2 is probably forwarded to a JOptionPane message-type parameter, where 2 is WARNING_MESSAGE. I should confirm how ShowErrorDlg uses its third argument before relying on that.

The fix is to pass JOptionPane.WARNING_MESSAGE in both calls and import javax.swing.JOptionPane. Using the Swing constant keeps the value identical, so the icon and behaviour stay the same. I prefer this over adding a local constant or changing ShowErrorDlg's signature, since other callers may depend on that. Nothing beyond the import needs to change. There is no useful test beyond checking that it compiles and that both dialogs still show the warning icon.